The Z-report screen's code uses confusing local names. The date-picker callbacks for the From and To rows name their view parameter datePickerDialog1 and datePickerDialog12, which look like copies of the dialog variable. The report-row binder casts each item to a ReportRow but stores it in a variable called itemCategory. These names mislead readers and should be renamed to match what they hold, with no change in behaviour.

In PosZReportActivity, onFromDateClick and onToDateClick each build a DatePickerDialog through newInstance, passing a lambda whose first parameter is named datePickerDialog1 or datePickerDialog12. Neither lambda uses that parameter. Both only call set on the matching Calendar and then update the adapter. The numbered names read like leftovers from an automatic conversion, and they sit right next to the local variable datePickerDialog, which makes the code harder to follow. I am renaming both parameters to view, the usual name for the picker's view argument. The lambdas are independent scopes, so both can use the same name. A Java lambda parameter cannot shadow an enclosing local, so I should confirm that nothing called view is already in scope in those methods. If something is, the compiler will report it.

The bindData method in the report-row holder casts baseItem to ReportRow but calls the result itemCategory. That name probably comes from a category adapter, and it hides what the object really is. Renaming it to reportRow makes the getParameter, getValue2 and getValue calls read correctly. All these renames are local to the file, so no other code needs to change. Compiling the file is enough to check them. No behavioural test is needed, because the date handling and the row binding stay the same.